Three problems in the receiving guide dialog. If creating a new guide yields no number, the dialog still opens on an empty, half-initialised guide. The room button stays disabled for a guest guide whose client id is 1, even though that client is a real selected client. And in the locked state the add-detail button stays enabled while every other detail action is disabled. All three should behave consistently.

In mode 3 the constructor calls createGuide() and carries on. Only the other branch, after searchGuide(), treats an empty numberField as "nothing was created or loaded". So a failed or cancelled creation still leaves a usable-looking dialog. I'll add the same check after createGuide(): if numberField is empty, dispose and return. Before that I still need to confirm that createGuide() leaves the field empty on every failure path.

The room button condition uses clientId > 1. The comment says the room applies to a non-staff-clothing guest guide of a selected client, so a guide whose client id is exactly 1 is wrongly excluded. This probably should be > 0 to match the selected-client check in save, which I still need to look at. In the block that disables changeReprocessQuantityButton, deleteDetailButton and assignDetailMenuItem, addDetailButton is left out, so details can still be added in that state. I'll disable it there too. Tests should cover three things: creation returning no number closes the dialog, a guest guide with client 1 and no staff clothing enables the room button, and addDetailButton is disabled alongside the others.